On devices whose language uses a comma as the decimal separator, such as German, tapping a word or link on a page finds nothing. The tap never triggers the word's audio or follows the link. Lookups of words, edges and links by position should work the same under every device locale, because users in those regions currently cannot use tap-to-play or links at all.

In YubiDbContentManager, the queries that look up rows by page and coordinates build their SQL text with String.format. The placeholders are %d for page and %f for x and y. The lookups are the containment test against x/width and y/height, the exact match on x and y, and the link search. String.format without a locale uses the default locale, so under Locale.GERMANY %f prints something like 0,200000. SQLite then reads that as a comma-separated pair of values, not a number, so the WHERE clause either fails to match or fails to parse, and the cursor comes back empty. The narrowest fix is to pass Locale.US to each of these format calls so the decimal point is always a dot. The query text stays the same and nothing else about the queries changes. Binding the values as query arguments would avoid formatting entirely, but that is a bigger rewrite of these methods.

I should check the rest of the file and project for other String.format calls that put %f into SQL. A test should switch the default locale to GERMANY before tapping, then assert that a word's audio starts playing and a link still resolves. It also needs to save the default locale in setUp and restore it in tearDown so other tests aren't affected.